A signed jar fails verification when its signature block carries the CA certificate as well as the signer's certificate and the CA certificate comes first in the set. A valid chain-carrying jar should report "jar verified." whatever order the certificates come in.

Today JarVerifier creates one iterator over the SignedData certificate set before it loops over the signer infos. For each signer it takes the next certificate from that iterator and uses its key to check the signature. That works only when the block lists one certificate per signer, in the same order, before any other certificates. Once the block also carries the CA certificate, and the set yields it first, the CA's key is used to check the user's signature, so verification fails. The fix is to pick, for each SignerInfo, the certificate whose IssuerAndSerialNumber equals the one the signer info names. I search the whole set for each signer rather than reorder the set or assume the signer comes first, because the set's order is not something I control. This needs the IssuerAndSerialNumber import. If no certificate matches, x509cert stays null, and what happens after that in the method still needs a look.

The test has to hit the failing order reliably. Since I don't control where each certificate lands in the set, the test keeps making a new SampleCA and signing with both ca.user and ca.ca until the first certificate read back from META-INF/SIGNER.RSA is not the user's. It then asserts that the jar verifies.